The tablet troubleshoot click listener still imports IPCamApplication and CameraInfo from the old com.arcsoft.closeli package and logs analytics through the removed trackEvent call. The app has moved to com.arcsoft.privarex with a new tracker API, so this listener must follow or the build breaks.

Today the listener in com.arcsoft.ipcameratablet imports IPCamApplication and CameraInfo from com.arcsoft.closeli. When the clicked view's visibility is 0, it records "1_Main_List_TroubleShoot" via IPCamApplication.getInstance().trackEvent and then calls MainTabletPage.showTroubleShootDialog with the item's page and the camera. Other classes are already being moved to the privarex package and to IPCamApplication.getTracker().logEvent, for example AboutFragment and SignupResultHandler. Once closeli is gone this file stops compiling, so I point both imports at com.arcsoft.privarex and switch the event call to getTracker().logEvent.

A new privarex copy of the listener exists that calls item.page.showTroubleShoot. Here I keep the MainTabletPage.showTroubleShootDialog path and the visibility check unchanged, so the only change is the rename. I still need to check that getTracker() exists on the privarex IPCamApplication. A test should confirm that a click on a visible view logs the same event name exactly once and opens the dialog, and that a click on a hidden view does neither.